The contact list adapter spells contact and view types as bare numbers: 0 for a contact row, 2 for the search row, and 3 for the view type count. The same numbers appear when contacts are built elsewhere, for example in the database adapter. It also keeps a field named `checkbox` for the select-all box, which a local `checkbox` on contact rows hides. This makes the binding logic hard to follow and easy to break if type numbering changes. I want the types named and the select-all box clearly named, with no change in behaviour.

In `ContactListAdapter`, the contact type decides which layout is used and how a row is bound. `mSearchContact` is built with type 2. `getViewTypeCount` returns 3, and a comment ties this to `getContactType` staying within 0 to 2. The switch in the view code uses `case 2` to reuse the single `searchView` and `case 0` to inflate a contact row. The binding code below the switch checks the same two numbers again. None of these numbers says what it means. They also have to agree with the type passed to `new Contact(...)` elsewhere; the database adapter builds its contacts with a literal 0.

The `Contact` class is the right place to name these types. I will use `Contact.TYPE_ITEM`, `Contact.TYPE_SEARCHBOX` and `Contact.TYPE_MAX_COUNT`, and use them in the switch labels, the type checks, the search contact, and `getViewTypeCount`. I considered private constants inside the adapter, but that would leave the database adapter still writing 0 on its own. Because the constants go into case labels, they must be compile-time constants. I need to confirm that `TYPE_MAX_COUNT` is 3, so the view type count and the existing comment stay true. If any other type is used, such as 1, it still needs to fall below that bound.

Then there is the checkbox. The `case 0` branch declares a local `CheckBox checkbox` for the row's own box. Later, inside the contact-type block, `checkbox` is assigned the `selectAllContacts1` view from `searchView`. That code sits outside the switch block, so it refers to the field, not the local. It works, but it reads as though the row's box is being overwritten. Renaming the field to `selectAllCheckbox` removes that confusion. The field is private, so only this file uses it, and the search-row branch already uses its own local `searchCheckbox`. The same kind of tidying goes into the related adapters: literal 0 becomes `Contact.TYPE_ITEM` in the database adapter, call status numbers become `ConfStatus` names in the conference adapter, and unclear local names are renamed. None of this should change behaviour.

A test should check that `getViewTypeCount` still returns 3 and that the search row and contact rows still get their view types. It should also check that binding a contact row with `useCheck` on and `allSelectFlag` set still checks the select-all box in `searchView`. Finally, it should check that a contact row's own checkbox still follows `checkedContactList`.